The Moshi JSON adapters, CreateBabyRespJsonAdapter among them, call reader and writer methods through single-letter names such as c(), f(), o(), p(), q(), e() and h(). Nobody can tell what these calls do, and they probably don't line up with the public JsonReader/JsonWriter API. The adapters should use Moshi's real, readable method names, with no change to how they parse or serialize.

Today fromJson in CreateBabyRespJsonAdapter opens with reader.c() and loops while reader.f(). It picks the field with reader.o(options), skips unknown keys with p() then q(), and closes with e(). toJson calls writer.c(), writer.h(name) for each key, then writer.f(). Going by the surrounding structure, these are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The letters also differ between files. PremiumManageInfoJsonAdapter and PoliciesJsonAdapter use n() for selection and g() for names, while this adapter and others use o() and h(). That is probably why these short names can't be trusted against the library. I'll write the descriptive Moshi names everywhere and leave the logic alone. The mask0 default handling, the 0xfffffffd check and the key order written in toJson all stay the same. Adding a wrapper or shim layer is tempting, but it would only hide the same confusion.

Other adapters need the same pass. Util.l and Util.g map to Util.unexpectedNull and Util.missingProperty, and the remaining files in the project still need a look for the same letters. A round-trip test should encode and decode CreateBabyResp with and without baby_id, so the default path is covered. It should also check that unknown keys are skipped and that the written key names match the options entries.